Validating evaluation task parameters fails with an exception instead of returning a check result when "specificevaluator" or "autostart" is missing or null. Validation should treat these as "not set" and go on to report any genuinely missing fields. Separately, when employee details are gathered, an employee with no contact record is dropped entirely, so the position data already worked out for them is lost. Such employees should still be included, just without phone and email. The comment on the evaluated-object and evaluator counts is also misleading about which lookup counts what, and should be corrected.

The parameter check calls evalParam.get("specificevaluator").toString() and casts evalParam.get("autostart") to Boolean before unboxing it. An absent key or a null value gives a NullPointerException. A non-Boolean autostart gives a ClassCastException. Either way validation aborts and never reaches checkEvalTaskParamBaseEmpty. I'll compare String.valueOf of the value against "10" with HRStringUtils.equals, and test autostart with Boolean.TRUE.equals. A null then reads as "not 10" and "not auto-start", so the evalmainbody and startdate checks are skipped, which fits what an unset flag means. I'm not adding a separate up-front null check for each key, because that would only repeat the same branch logic.

In the employee info loop, employeeInfoMap.put sits inside the perContactList non-empty check. An employee with no contact record gets position data computed and then thrown away. Moving the put after that block keeps every employee, and phone and email are filled only when a contact exists. Consumers of employeeInfoMap will now see entries with no "phone" or "email" keys. Those callers probably need a look, to confirm they read those keys without assuming they are present.

The count comment is a documentation fix only. getEvalEvaluatorNum feeds evalobjnum, and getEvalEvalObjNum feeds evalnum, even though the names suggest the reverse. I'm leaving the behaviour alone and stating which rows each one counts.

Tests should cover a parameter map with no specificevaluator and no autostart: it should produce a check result without throwing. The values "10" and true should still trigger the extra field checks. Another test should fetch an employee with position data but no contact record, and expect that employee in the map without phone or email.